Every Robolectric activity and controller test starts with a hand-written reset of the app's startup watcher, so each test reaches into app-start internals. Tests should instead state plainly that the app has started in a fresh process. This keeps them readable and stops them breaking when startup internals change.

Today each test class has a @Before named freshProcess that is an expression body calling AppInitWatcher.reset() from mobi.garlavel.app.start. That is what gives each test a clean process state. The drawback is that a dozen or more test classes, such as RealInterstitialInActionAdControllerTest, SettingsActivityTest and BillingActivityTest, all depend directly on one app-start class and on how it is reset. I want one test-side entry point, FreshProcess.appStarted() in mobi.garlavel. The tests then describe the intent, and how a fresh start is set up lives in one place.

I could leave reset() where it is and only rename the method. That would still scatter the internal dependency, so I am not doing it. FreshProcess itself still needs to be written and needs a look to confirm it does at least what reset() does now. Every test's imports change, sorted alphabetically, next to mobi.garlavel.R where that is imported. The existing tests already cover the behaviour and should pass unchanged.